The test harness can only start a game from the main menu once, and it offers no easy way to walk the player until something happens or to find a given NPC in the world. That is not enough to write world tests that cover walking, scrolling, NPC wandering, facing an NPC and hotspots. Each test should be able to begin a fresh game on its own, hold a key until a condition is met, find an NPC by type, and run reasonably fast.

Right now newGame calls menu(), presses FIRE, and waits for a GameView in state 1 with a player. That only works when the menu is reachable. When a test class runs several tests, the screen is already a GameView after the first one, and newGame has no means of leaving it. I will make newGame call start() first, so it works as the first call in a test. If the screen is a GameView, it sets GameCanvas.pendingScene to 1 to go back to the menu before continuing as before. My guess is that scene 1 is the menu, but I still need to check that against how GameCanvas handles pendingScene. I also want the ticks shorter, so start sets GameCanvas.frameDelayMs to 20 before Headless.main runs.

hold(key, n) holds a key for a fixed count, which is brittle when a test needs to stop the player at a given coordinate. I will add holdUntil. It presses the key and ticks until the condition holds, with at most the given number of ticks, then releases the key in a finally block so a failure never leaves it stuck, and ticks once more. Passing a condition that is always false turns it into a bounded hold for "walk until blocked" checks. npc(view, typeId) scans view.actors and returns the first actor with that typeId, or null. The world tests should pin down positions after blocked walks, that a wanderer stays within range of its home, and that a dialogue runs when the player faces an NPC.